The session image listener interface names its callbacks after symbols (symbolRemoved, symbolChanged, symbolSetChanged), but the events it carries are session images starting, ending and having a user set. Implementers and the controller no longer line up on method names, so listeners never get called. The callbacks should be named for the session image events they carry, and every implementer should actually receive them.

Today SessionImageListener declares symbolRemoved and symbolChanged taking an ImageHolder, and symbolSetChanged taking an ImageSessionHolder, and its comment talks about single symbols versus a whole set. That wording does not match how the session code uses it. Session image start and end arrive as ImageHolder, and a user set arrives as ImageSessionHolder. The empty ImageAdapter implements differently named methods (onImageEvent, onImageChange, onImageSessionEvent), and ImageAccessPolicyHandler overrides yet another name, onEventD2. So the adapter cannot satisfy the interface, and the handler's override is never reached.

I am renaming the three callbacks to fireSessionImageEnded, fireSessionImageStarted and fireSessionImageUserSet, keeping each parameter type, and rewording the comment. I am doing this instead of keeping the symbol names and patching each implementer, because the sibling SessionListener gets the same start/end/user-set naming. ImageAdapter and ImageAccessPolicyHandler have to follow the new names, and whatever code fires these events probably needs to move to them too, which I still need to check. A test should confirm that a listener attached through addSessionListener gets fireSessionImageUserSet when a session's user is set.